Robolectric UI tests that launch the main activity never tear it down. In a shared sandbox, activities from earlier tests stay alive and keep collecting the static pending requests (routes, player requests). A later test's request can therefore be taken by a stale activity, so results depend on test order, and some tests need a sandbox of their own to cope. Each test should start the app's screen the same way and close everything it opened when it ends, even if it fails. Then tests stay isolated and every request reaches the activity of the test that made it.

Today each screen test calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, or the overload that takes an `Intent` for a deep link, and keeps the controller only for `get()`. Nothing ever pauses, stops or destroys that activity. The comment on `PlayerRouteTest` names the consequence: MainActivities of earlier tests still collect the static pending requests. In the settings tests, `SearchSettings.pendingRoute.value` is set to "settings" or "downloads" after launch. If an older activity is still collecting in the same sandbox, it can probably take that route before the new activity does, and the `waitFor` on the expected texts then fails or passes by luck.

The same fix is open in several ways. I could append a teardown chain to the end of every test body, but that is skipped when an assertion fails mid-test, and that is exactly when a leftover activity does the most harm. I could give every class its own sandbox with `instrumentedPackages`, as the player test does, but that is heavy and only hides the leak. I prefer to route every launch through the existing `Screens` helper, which already holds `texts`, `roots`, `click`, `waitFor` and `onboarded`. It can remember each controller it hands out and destroy them all in one call. Each test class then gets an `@After` that invokes it, so cleanup runs whatever the outcome. The launcher needs an optional intent so `FilmDetailTest` keeps its deep link.

This touches several test classes: settings, simple home, film detail, player route, home rows, add source and start. In each, the direct `Robolectric` import goes, and so does the `MainActivity` import where it is no longer used. `FilmDetailTest` still builds its `Intent` against `MainActivity`, so that import stays. The teardown must tolerate a test that never launched anything, such as `appStartsWithItsGraphAndDatabase`. It must also clear its list so a controller is not destroyed twice.

The tests should pin down two things. A pending route or player request set in one test must reach that test's own activity, whatever ran before it in the class. After the teardown runs, no activity from that test should still be collecting. Whether the player test still needs its own sandbox once this is in place needs a separate look.